The local variable names across the app's activities are confusing. The player screen builds its shared ad request as `cdRequest`, although the code has nothing to do with CDs. Elsewhere there are names like `Appnm`, `MessEmail`, `viewHolder2`, `oSNotification` and `mConnectivity`, which look like fields. They mislead anyone reading the ad, sharing and notification code. The names should say what each value is and follow normal Java casing, and the app's behavior, ad loading included, should stay exactly the same. This is a readability cleanup only.

In the player activity's setup code, one request is built from `new AdRequest.Builder().build()` and stored in a local called `cdRequest`. That same request goes to the banner `adView`. Depending on `pass` (2, 4, 7 or 9), it is also reused to load one of the interstitials `interstitialA` through `interstitialD`. The "cd" prefix means nothing here, so a reader could easily think it is a different object from the banner's request. It is the same one, and `adRequest` says that directly. I am keeping the single shared instance rather than building a fresh request per interstitial, because that would change behavior, and this pass is naming only.

The rename has to cover every use in the method: the banner load and the four `loadAd` calls inside the `pass` branches. If one is missed, the code does not compile. I'll check that no other local or field in the class is already called `adRequest`, so the new name doesn't shadow or clash with anything. The same cleanup applies in the other classes:
- `Data`: `adRequests` becomes `interstitialRequest`, `Appnm` becomes `appName`, and the email locals become `recipient`, `subject` and `chooserTitle`, which match the Intent extras they fill.
- The splash screen: the intent becomes `dataIntent` and the manager becomes `connectivityManager`.
- The notification service: the parameter becomes `notification` and the override object becomes `overrideSettings`.
- The list adapter: `viewHolder2` becomes `holder`, including its uses inside the Glide and Palette callbacks.

Nothing observable should change, so there is no new behavior to test. The useful check is that the project compiles. After that, a quick smoke run should show the banner still loading on the player screen and the interstitial still loading on the matching `pass` values.